JSON model classes mark their keys with several different annotations. The ones Gson does not recognise, such as JsonName here, probably have no effect. GetBasicInfoResponse should reliably fill puzzlesMarketId, marketId and registrationTime from snake_case keys, and every model should bind keys the same way.

GetBasicInfoResponse maps xid, puzzles_market_id, market_id and registration_time through @JsonName from the serialization package. Other models use serialization.SerializedName, annotations.SerializedName, qk.SerializedName, or an annotation with the unclear name qk.c. The atlas models say they are filled in by Gson, and Gson reads only its own com.google.gson.annotations.SerializedName unless a custom naming strategy is set up. So fields whose names differ from the key, like puzzlesMarketId and registrationTime, probably stay null. Switching every model to Gson's SerializedName with the same key strings keeps the wire format and needs no custom strategy. The equality logic over the four fields does not change.

The same switch applies to LoginResponse, AnalyticsEvent, the coin operation classes, the atlas models and the small holders. Kotlin constructor properties keep the @field: target. AnalyticsEvent still uses @NotSerialized, and I still need to check whether Gson honours it. A test should parse JSON containing puzzles_market_id, market_id and registration_time into GetBasicInfoResponse and check that these fields are filled. It should also check that LoginResponse reads registration_time as a Long and that isMain stays false when the main key is absent.